When adding a product, picking an image file that cannot be decoded, such as an empty camera capture, crashes the screen instead of leaving the current image alone. The gallery path also leaves its opened stream open. Undecodable files should be ignored quietly, and resources should be released.

In AddProductActivity's camera result branch, I check that currentPhotoPath exists and decode it with BitmapFactory.decodeFile. I then go straight into the square center-crop, which reads the bitmap's dimensions. decodeFile returns null when the file can't be decoded, and an empty file left by a cancelled or failed capture is the likely case. That null then fails in the crop. The simplest fix is to return early on null, so the existing image stays as it was. I prefer that to a toast or a placeholder because it matches how the other early returns behave.

In the gallery branch, the stream from the content resolver is decoded and never closed. I close it right after decodeStream and catch the IOException, because the bitmap is already in memory by then. ViewProductActivity has the same two spots plus an unclosed cursor, so I'm fixing those there too. A test should feed a zero-byte file and check the image view keeps its prior bitmap with no crash.